The order and top-up UI tests open screens through the app's routes, but the screens they start are never torn down. EventBus lives longer than a single test, so a screen left over from one test can still receive the app's events in a later test, and results then depend on test order. Every screen a test starts should be shut down once that test ends. The order tests also need an easy, reliable way to choose a given address when an order flow opens the address list, so that new order list and order detail tests stay short.

Right now `open` in the order test base follows the route with `postcard.navigation()` and returns whatever `startedActivity(type)` gives back. That helper lives in `UiTestBase`, and as far as I can tell it builds and shows the activity without keeping its controller. Nothing destroys the activity afterwards. That matters because EventBus outlives the test. A leftover order list or detail screen stays registered, so it can react to something like the "order_detail_delete" post in a later test, or be counted by it.

I will keep the screen creation inside this base class. I read the next started intent from the application's shadow, assert that one exists and that its component class is the expected type, then build it with `Robolectric.buildActivity(type, intent).setup()`. I keep each controller in a static list, and an `@After` method runs pause, stop and destroy on each one and then clears the list. I considered changing `startedActivity` in `UiTestBase` instead, but other test suites probably depend on it. Which ones, and whether they would want this teardown too, still needs a look, so for now I leave that helper alone and have `open` use the new path. A static list is fine because the tests run one after another, and it is cleared every time. One edge case: an activity may already be finishing when the test ends, for example the detail screen after a delete. Driving it through pause, stop and destroy should still be fine under Robolectric, but I will watch for that.

Order flows that change the address send the user to the address list. So I also want a helper that takes the started `AddressListActivity` and checks that the "/mine/address/list" route carried type "order-good". It then reads the `AppAdapter` of address beans from the recycler view, waits until an item with the requested id is loaded, and clicks that row's `R.id.content` view. The search loop has no upper bound, but the earlier `waitUntil` guarantees a match exists, so it always returns. It also goes through the same tracked path, so the address list gets destroyed after the test too.

The new test classes, OrderListActivityTest and OrderDetailActivityTest, should pin this down. Opening a list by type should land on the matching status tab. The keyword search should narrow the list to one order. The unpaid countdown should tick when the looper idles. Deleting a finished order from the detail screen should remove it and post its position to the list. These tests should pass in any order, which is exactly what leftover screens would break.